Across the codebase, locals that hold the Unit result of a dispatch call have misleading names such as format, composedResult, datepatternasinputformat and convertedList. None of them formats or converts anything, so anyone reading the code is misled about what it holds. In ListValueMapper.invoke and the similar lambda and supplier classes, the local should be named for what it is, a Unit result, with no change in behaviour.

In ListValueMapper.invoke, a local named format is declared ahead of an if/else. Each branch fills it by casting the result of ValueDispatcher.dispatch to Unit, and the method returns it. Nothing in it is formatted; the name only hints at a meaning that isn't there. The sibling classes have the same problem with names like composeResult, convertedList and datepatternasinputformat. My plan is to call it unit everywhere, since the value is only ever a Unit and is only passed back. A name based on the class, like mapResult, would suggest a value worth using when there isn't one, and a single name across all these files keeps them consistent.

This is a pure rename. The dispatch arguments, the order of the ViewUpdateQueue.token() calls (the stored token is read before the three inline ones), the contents of objArr, the cast, the divide-by-zero in the first branch and the branchState/branchSeed arithmetic all stay as they are. The local is declared before the if, so both assignments and the return have to be renamed together. Nothing else reads it. A test only needs to confirm that invoke still returns what dispatch returns and that the token calls happen in the same order.